The audio player dialog misbehaves when the audio file cannot be loaded. If the data source is missing or invalid, tapping play silently fails and then calls playback methods on a player that was never prepared. After stop is pressed, a later play tap works on a released player. Reopening the dialog also leaves the old player unreleased. Playback should only proceed with a ready player, and the user should get a clear "Unable to play file" message when loading fails.

Right now `onCreateView` replaces `player` with a fresh `MediaPlayer` without releasing the previous one. The play handler calls `prepareMediaPlayer()` and then checks `player!!.isPlaying` and starts or pauses regardless of whether preparation worked. `prepareMediaPlayer` wraps `setDataSource` and `prepare` in a try with an empty catch, so a bad or "null" path just leaves an unprepared player that the click handler then drives. The stop handling calls `stop`, `reset` and `release`, but `player` keeps pointing at the released instance, so the next play tap operates on a dead object.

I'll keep a single `isPrepared` flag next to the player. It is cleared whenever a new `MediaPlayer` is created, set right after `prepare()` succeeds, and checked in the click listener so it bails out early through `return@setOnClickListenerCalled`. The catch shows a `Toasty.error` with "Unable to play file" when preparation didn't happen. It checks `!isPrepared` so that a failure after preparing, for example in `initializeSeekBar`, doesn't show a misleading toast. After the release in the stop path I create a new player and reset the flag, and in `onCreateView` I release the old player before replacing it. I'm not reworking `prepareMediaPlayer` to skip re-preparing an already prepared player; that still needs a look. A test should check that an invalid path shows the toast and never calls start, and that play still works after stop.